When a cropped custom cover fails to upload on the live cast create screen, the user sees nothing, because the error is only printed. Upload failures should be reported through the app's normal error handling so the user learns the upload failed. Separately, network-state observation should only start once the custom cover camera view exists.

After a successful crop (request code 30003), the code subscribes to publisherViewModel.uploadCustomCover(file), and the error callback just calls printStackTrace. The user gets no feedback. SnowExceptionHandler.handleError is the handler I want, since it both shows and prints the error. Showing anything to the user touches UI, and the upload probably finishes on a background scheduler. So I add observeOn(AndroidSchedulers.mainThread()) before subscribing, which puts the error callback on the main thread. Success stays a no-op through Actions.empty(). I also update the comment above the block so it describes the new error path.

In the earlier callback, observeNetworkState() runs even when mImgCustomCoverCamera is null, that is, when the view is probably already gone. I move the call inside the null check so observation starts only when that view exists.

A test should pin down three things. A failing upload calls the handler on the main thread. A successful upload does nothing visible. A null camera view means observeNetworkState is not called.